In EventMucMessage, the local list that gathers member account names while parsing a room's members is misspelled "accoutList". The typo makes the member-parsing code harder to read and search. It should be spelled correctly, with behavior left exactly as it is.

While parsing joRoom's "members" array, the code builds a Member for each entry. It collects each member's user name into a list so that ContactDBManager.queryAllByKeys can fetch all matching contacts in one query. It then copies English names onto members whose user names match. The list variable is named accoutList, a misspelling of "account". That is the whole problem: the name looks like a mistake, and anyone searching for "account" misses it.

I am renaming it to accountList at its declaration, at the add call inside the loop, and at the argument to queryAllByKeys. The variable is local to this method, so no other file or caller is affected, and nothing else needs to change. The pre-sizing to len, the single batched query and the loop order all stay the same. No new test is needed beyond confirming it compiles. Existing behavior around member contact lookup should remain unchanged.